On the hot recommend list, if reading the cached modules throws, the list never refreshes from the network: the error is silently swallowed and nothing loads. A failed cache read should still trigger the normal network fetch so users see fresh content.

Right now the Observable in HotRecommendPresenter reads the cache inside a try block. On an exception it calls emitter.onError(e) and then emitter.onComplete(). Once onError has fired, the later onComplete is ignored, and the only call to fetchListModules sits in the observer's onComplete. The observer's onError is empty, so a broken or corrupt cache stops the load entirely and nobody sees it. The existing comment even describes this behaviour.

The smallest fix is to call fetchListModules(sex, str, str1, str2, isFirstLoad) from onError as well. That keeps the cache-then-network order, and exactly one terminal callback runs, so the fetch still happens only once. I'd rather not restructure the emitter, for example by dropping the onError emission, because I want cache failures to stay a separate path. The comments in both places need updating to match. A test should make the cache read throw and check that fetchListModules runs exactly once. A second test should check that a successful cache read still fetches once.